Bookmarking or un-bookmarking an answer from the feed list always passes a fixed mode value of 456 to the bookmark service, no matter where the action started. The service should get the real mode of the action instead, so it can handle the bookmark and any follow-up for that context correctly.

In FeedListFragment, the two callbacks that bookmark and un-bookmark an answer both look up the Feed through adapter.findFeed, return early if it is null, and then call FeedAnswerBookmarkService.startActionBookmark. The seventh argument is always the literal 456, so the service cannot tell one calling context from another. Only the final boolean differs between the two paths: true for bookmarking, false for un-bookmarking. I plan to pass a `mode` value through in both places in place of the constant. The boolean and the other arguments stay as they are.

`mode` has to reach these methods, most likely as a new parameter on the listener callbacks. That means the listener interface, the adapter or view holders that fire the callbacks, and any other implementers need updating, and each call site has to supply a meaningful mode. I still need to check how the service reads the value, and whether it compares it to 456 anywhere. A test should confirm that the mode given to the callback is the one the service receives, for both true and false.